The Play Games sign-in flow in PlayGamesAuth talks to the Play Games client through opaque types and single-letter methods such as R3.i_2.a, h_2.b, f_2.b()/c()/a(...) and a cast to R3.c_2. Nobody can tell from reading it what each call does, and the comments have to talk about "a()". The flow should be written against the public Google Play Games Services v2 API, so that it reads clearly and is easier to maintain. Sign-in, silent reuse of an existing sign-in, and the server auth token request must behave exactly as before.

Today startAuth initializes the games SDK with R3.i_2.a(context) and gets a client with h_2.b(activity), storing it in a field typed R3.f_2. It then calls playGamesClient.b(), casts the task result to R3.c_2 and checks .a() to decide between requestServerAuthToken and requestSignIn. requestSignIn calls c() and applies the same cast and check. requestServerAuthToken calls a(clientId, false) and reads a String token from the result. By their shapes these match the Play Games v2 calls PlayGamesSdk.initialize, PlayGames.getGamesSignInClient, GamesSignInClient.isAuthenticated, signIn and requestServerSideAccess, with AuthenticationResult.isAuthenticated standing in for c_2.a().

My plan is a one-for-one rename onto those public types. I type the field as GamesSignInClient, import PlayGames, PlayGamesSdk and GamesSignInClient in place of R3.h_2, and drop the casts, since the typed Task returns an AuthenticationResult directly. I'm not going to restructure the flow or add any new abstraction, because the goal is readable code with the same behavior. The setup order stays as it is. Initialization and client assignment still run before the null-callback check, so playGamesClient is still assigned even when startAuth returns false, and the existing comment stays accurate. forceRefresh stays false in the token request.

Edge cases keep their current handling. The failure branch of signIn still covers a task that succeeds but whose result is not authenticated, and errorMessage still has to cope with a null exception from task.getException(). An empty or null clientId is still reported before any token request happens. Some comments name the old a() call, so I'll reword those to describe the meaning rather than a method name. I should check that the build actually depends on the play-services-games-v2 artifact, so these imports resolve. I also need to confirm that no other code still refers to the R3 types in connection with this flow. I expect nothing else in this class to change.

Tests should pin down that an already-authenticated isAuthenticated result goes straight to requestServerSideAccess without calling signIn. They should check that an unauthenticated or failed result triggers signIn, and that a signIn that completes but is unauthenticated reports an error. An empty client id must report the invalid-client-id error without requesting a token. A null callback must return false while still initializing the client.